Across the app, version checks and names are hard to read. Some checks use raw SDK numbers or fully qualified class names, and some methods and locals have meaningless names such as vibrate2 or i and j. The code should read clearly without changing behavior.

In this activity, setBackgroundBitmap compares against android.os.Build.VERSION.SDK_INT using the fully qualified name, while the rest of the app's version checks write Build.VERSION directly. The vibration helper is called vibrate2, even though it is the only vibration routine here. It checks AccountStore.getUnlockVibrationState and vibrates for 200 ms. The trailing 2 tells a reader nothing, and it suggests there is another variant that doesn't exist.

I'll use the short Build form. That needs android.os.Build imported in this file if it isn't already. I'll rename the method to vibrate and keep its final modifier and body. Every caller of vibrate2 has to be updated. I also need to check that nothing else in the class or in BaseActivity already declares vibrate() with the same signature, or the rename would collide. Both branches of the JELLY_BEAN check keep their behavior. A compile plus a quick unlock with vibration on and off is enough to confirm nothing shifted.